The WebViewActivity is hard to read and maintain because many of its calls go through short, meaningless names such as m.a.b.a, a.h.a.a.c, q.a, builder.a/b/c and fd(). Nobody can tell at a glance what is being logged, which dialog button is wired to which listener, or what happens when a mailto: or tel: link is tapped. I want these calls expressed through the real, named APIs of the libraries the activity already relies on, so that the class reads plainly. Behaviour must stay exactly as it is today. Other modules are getting the same treatment.

Right now the activity logs through m.a.b.a, m.a.b.b and m.a.b.c, loads header drawables through a.h.a.a.c, and handles mailto: and tel: links through q.a, which is imported as k.a.a.q. It builds the discard dialog with builder.a, builder.b and builder.c, and hides the interstitial with fd(). The behaviour works, but the names hide it. Two different builder calls are both named a, and q.a is called with different meanings for email and phone links. The only way to tell them apart is by their arguments.

The fix is to map each call to the named API it actually represents. I'm not wrapping things in new helpers of my own. For logging, the three variants line up with Timber.d, Timber.e and Timber.i. Plain messages such as "Permission Not Granted", the clearCookies API-level messages and the JavaScript bridge payloads are debug-level, so they become Timber.d. The exception paths in clearCookies, the link handler and sendTripData become Timber.e. The chatbot trace becomes Timber.i. I write them fully qualified as timber.log.Timber, which keeps the import block small. The drawable lookups become ContextCompat.getDrawable with the same context and resources. In showDiscardDialog, the call carrying the discard text is setMessage. The call with CloseClickListener is setPositiveButton, and the call with DialogDismissListener is setNegativeButton. The final call is create(), so the dialog is still only built and assigned, not shown.

The link helpers come from Anko, so I import org.jetbrains.anko.email and org.jetbrains.anko.browse in place of the old import. The mailto: branch keeps stripping the "mailto:" prefix and trimming, then calls context.email with the address. The tel: branch passes the full string to context.browse. That should probably still open it with a view intent, as the old call did; I want to confirm that against what q.a did before settling. Both branches keep returning true. The ActivityNotFoundException catch still logs and returns false. In hideInterstitial, fd() becomes dismissAllowingStateLoss(), which fits a dialog fragment being closed without worrying about saved state. The nd() guard in that same condition keeps its short name for now.

There are a few edge cases. e.message in clearCookies can be null, so I need to check that Timber.e accepts a nullable message the way the old call did. The this@WebViewActivity receiver inside the apply block has to stay, because ContextCompat needs the activity and not the image view. In showDiscardDialog, the order of the builder calls is unchanged, so nothing depends on which call happens first.

Other files follow the same pattern. HomeFragment moves to RxJava 3's Observer and the real fragment lifecycle names. SearchPagePresenter switches to Toasty, and the rule and condition classes switch to Timber. So the Timber, Anko and core/appcompat dependencies need to be declared in the build. Timber should probably be planted in the application class if it isn't already, or these logs go nowhere. That still needs a look.

For tests, the useful checks are behavioural. A mailto: URL should produce an email intent with the stripped, trimmed address and return true. A tel: URL should return true and launch a view intent. A missing handler should return false. The discard dialog should carry the "tx_merci_discardFlow" message, with the OK text on the positive button wired to closing and the cancel text on the negative button. Those assertions pin down that the renaming kept the wiring intact.